Several cart and checkout behaviours lack test coverage and are partly wrong. A voucher removal whose answer, or failure, arrives after the shopping bag has been closed should do nothing to the closed screen, only leave its log entry. The payment page treats any address with "success" anywhere in it as a placed order, so a gateway page such as one with return=success in its query ends the payment early. When a payment-page request fails, the user gets no message at all. These cases need pinning down so checkout cannot report false success or fail silently.

The cart tests already apply and remove the SAVE10 voucher while the bag is open. They check the totals and the server's voucher list, but never what happens when the answer comes back after the user has left. On the payment side, the webview client's shouldOverrideUrlLoading treats any URL containing "success" as a placed order. Every other navigation is reloaded with webViewModuleName=1 appended, yet the method still returns false. The last payment test only waits for the loading dialog to close and checks that the activity is not finishing. It never looks for feedback to the user.

For the late voucher removal, I open a fresh ShoppingBagActivity, apply SAVE10, and wait until the remove icon shows in the totals. I click it, then pause, stop and destroy the activity straight away. I run this twice, once with the store answering and once with the store stopped so the request fails. With logging turned on, I wait for the log read through AppUtils.readLog to hold "Response: " or "Error: " followed by FragmentCartTotalAmount. That proves the callback ran against a destroyed screen without crashing the test run. Because the store is stopped on the second pass, I set store to null at the end, as the other failing-store tests do.

For the gateway, the cause is matching the whole URL string. Only the path should decide success, so a word in the query no longer counts. The non-success branch already loads the rewritten URL itself, so the method should return true. Otherwise the WebView would also load the original address. I build a URL under the test store with path /paymentmethods/gateway and query return=success. The test asserts that shouldOverrideUrlLoading returns true and that the last loaded URL is the gateway URL with "&" plus webViewModuleName "=1" appended. It also asserts that no activity was started, meaning the order-placed screen did not open. The real success URL from pay() keeps its path match, and the existing check that follows it still holds.

For the silent failure, the fix probably belongs in the payment activity's onError. It should show the app_text_msg_went_wrong string as a toast, the same message the product page gets for its own failure. The test asserts that ShadowToast's latest text equals that string once the loading dialog is gone, and that the activity still is not finishing.

Other files need matching work. The payment activity's hideProgress should dismiss the dialog rather than hide it. I also still need to check whether the cart totals fragment guards its callbacks, since that is probably where a late answer would otherwise touch a detached view.